The hand-maintained Moshi JSON adapters name their locals inconsistently. The cached constructor local in one adapter is called constructorRef_, and other adapters use names like _mask0 or an extra result variable. I want the AdConfigResponse adapter to match the shared naming of the rest so the adapters read the same and are easier to review. Behaviour must not change.

In AdConfigResponseJsonAdapter's fromJson fallback path, the code takes the cached constructorRef or looks up the 20-parameter synthetic constructor with getDeclaredConstructor. That is the 18 property types, an Int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the constructor in this.constructorRef and stores it in a local named constructorRef_. It then calls newInstance with the properties, mask0 and a trailing null. The trailing underscore sits right next to the field constructorRef and is easy to misread. Other adapters already call this local localConstructor, so I'll rename it to match. I'm renaming rather than restructuring the .also block because the only goal is consistent naming. Changing the lookup or caching logic would risk the race behaviour that the comment accepts as harmless.

The same cleanup belongs in sibling adapters. AiOverviewCacheRequest has the same constructorRef_ local. SaveAnswerRequest, SaveAnswerResponse and AiOverviewCacheResponse return newInstance directly instead of going through an instance or _result variable, and AiOverviewCacheResponse's _mask0 becomes mask0. The rename is purely local, so existing round-trip tests should still pass. A useful test is one that parses JSON with some keys absent, to exercise the constructor path and its defaults.